PreferenceMigrator depends on the separate prefstore wrapper for its destination. Its migrate and migrateAll take a PrefsEditorSource and write through a PrefsEditor. This means a caller cannot migrate straight into an ordinary Android SharedPreferences without adapting it first. The migrator should accept a plain SharedPreferences as its destination and write with that object's own editor. Migration behaviour should otherwise stay as it is.

Right now migrateAll iterates over the source preference files and calls migrate on each one against a PrefsEditorSource. For a non-empty source, migrate opens a PrefsEditor and calls copyEntry for each key. copyEntry handles the six value types and silently drops any others. The comments say each file gets its own editor and commit, the source is cleared only after the copy commits, and an empty source opens no editor. The only thing tying this class to prefstore is the pair of types PrefsEditorSource and PrefsEditor. The sources are already SharedPreferences, so the simplest change is to type the destination as SharedPreferences too and the editor as SharedPreferences.Editor. Both offer edit() and the put calls that copyEntry makes. I prefer this over keeping an adapter, because the adapter adds a dependency and gives nothing back.

I'll drop the prefstore imports and change the three signatures. The commit and clear steps and the empty-source check need no edits. Callers of migrateAll probably pass a prefstore object today, so they need a look and should pass their SharedPreferences directly. A test should cover several things. Each supported type should be copied into a real SharedPreferences. Unsupported types should be skipped. An empty source should open no editor. The source should stay intact when the destination commit fails.